The plan picker screen no longer builds. Its layout now generates a different binding class, and the views inside it have new ids. The fragment still refers to the old binding type and the old view names: the progress and main containers, the help icon, the top header and buy-new-SIM header, the description label, and the plan pager. The screen should compile against the current layout and behave exactly as before. That covers the loading toggle, the help action, per-order-type headers, Arabic mirroring, and the carousel with its tab indicators. This screen sits in the onboarding purchase flow, so a broken build blocks it.

Today ChoosePlanFragment extends BaseFragment with FragmentChoosePlanBinding and still inflates R.layout.fragment_choose_plan. Inside its binding blocks it uses layProgress and layMain for the loading state and imgHelp for the help button. The top bar goes through layTopContent, with btnBackImg, secondImage and lblTitle, plus layTopContentBuyNewSim. It also uses lblPlanDescription, and vpPlan for the ViewPager2 that tabLayout is mediated onto. Related screens such as ChooseNumberFragment are moving to new binding types with renamed views in the same way. So the generated binding for this layout is probably now TabbedPagerBinding2, and none of the old property names resolve.

The fix is a faithful rename, not a redesign. I switch the generic parameter and the import to TabbedPagerBinding2 and keep the layout id and the colour arguments as they are. Then I map each old reference to the view that plays the same role. layProgress becomes tabDivider and layMain becomes tabRoot. imgHelp becomes tabIcon, and layTopContent becomes headerPanel, with btnBackImg becoming imgArrowLeft and lblTitle becoming lblToolbarTitle. secondImage keeps its name. layTopContentBuyNewSim becomes toolbarPanel, lblPlanDescription becomes tabTitle, and vpPlan becomes viewPager. Some of the new names do not obviously describe their role; tabDivider as the loading container is the clearest case. It is unclear why they are named this way, so I need to check each one against the layout rather than trust the name. The risk is mapping the loading and content containers the wrong way round. The screen would then show a spinner after load or hide everything while loading.

I could instead wrap the new binding in a small adapter that exposes the old names. That leaves two vocabularies for the same views, and the sibling fragments are not doing it, so I keep this file consistent with them and rename directly.

Behaviour has to stay byte-for-byte the same. The help icon gets its MultiActionClickListener and a bottom margin of 16 times the system display density, cast through ConstraintLayout.LayoutParams. That cast only works if tabIcon still sits in a ConstraintLayout, so it needs a look in the layout. The header logic stays: when the condition involving e1.j() or isSimFlowEnabled holds, the back arrow is made INVISIBLE and secondImage gets the LoginActionClickListener with code 5. Otherwise w0.n_2.g receives headerPanel and toolbarPanel with "PLAN". In onResume, tabIcon and, for order types other than 2, 6 and 7, imgArrowLeft are mirrored with scaleX -1 for Arabic, and the title text is set. Order types 2, 6 and 7 go through w0.n_2.e instead. w0.n_2 takes the header bindings as parameters, so its signature probably has to accept the new header binding types. I still need to confirm that elsewhere.

For the pager, viewPager starts INVISIBLE, receives the PlanAdapter with the submitted list, and keeps clipChildren false and offscreenPageLimit 3. The CarouselPageTransformer now gets viewPager itself, the same pager it got before as vpPlan. TabLayoutMediator attaches tabLayout to viewPager with an empty configure callback, so the tabs stay pure indicators. tabLayout keeps its name.

A test should inflate the fragment and check four things. First, loading shows the progress container and hides the main one, and the reverse after load. Second, the help icon gets the click listener and the 16dp bottom margin. Third, each order type gets its header: the arrow is hidden in the SIM-flow case, and Arabic mirrors the icons. Fourth, the pager has the adapter, the transformer and one tab per plan. A compile of the onboarding module, together with the other renamed fragments, is the first gate.